In the bus stop detail screen, the boolean passed to each route row as "bottom margin" is really deciding whether a divider shows under that route. The misleading name and comment make the grouping logic hard to follow. It should read as what it does, without changing behaviour.

In BusStopDetailFragment, the loop over railRoadDataList works out a flag for each route. The flag is true when the route is not the last one in its company group. It is also true when the route is the last item of the last group in groupIdSectionTextMap. The flag is then handed to RailRoadItem as its fourth argument. The local variable is named isBottomMargin, and the comment says which routes "get a bottom margin". That wording points readers at spacing, while the grouping reads as a rule for where dividers go.

I'm renaming the local to isShowDivider and updating the comment's example to say a1 and b1 get a divider. I'm leaving the condition exactly as it is, so the result for every row stays the same. RailRoadItem's own parameter name and how it uses the value still need a look. If RailRoadItem really applies a margin, the new name would mislead. No test change should be needed. A check that the per-row flag values stay the same would cover it.